The RAM setup for tests lives only as private code inside MainActivityTest: it reads the device's total memory from /proc/meminfo and fakes the available memory. New device-info tests also need to control the RAM figures the app shows. This setup should be shared test support in Screens, so it is not copied into each test class.

Right now MainActivityTest keeps a private setAvailableRam(long bytes). It builds an ActivityManager.MemoryInfo with the given availMem and installs it on the shadow ActivityManager. The dashboard test also opens /proc/meminfo inline, strips the non-digits from the first line and divides by 1024 to get total MB, which is how the app reads it. Every caller then multiplies by 0x100000L. Screens is already the shared helper class, with start, click, next and the database seeding, so that is the natural place for this logic. I'm moving it there in two helpers: one that returns MemTotal in MB and throws IOException, and one that takes MB and does the byte conversion itself. Callers then work in the same unit as the gauge math.

MainActivityTest drops its private helper and its BufferedReader, FileReader and ActivityManager imports, then calls the Screens versions with totalMb / 4 and totalMb / 2. Screens gains those imports instead. The helper assumes MemTotal is the first line of meminfo, just as the existing code does. The dashboard test should still show the RAM gauge near 75 % and then near 50 % after a tick, within 1 point, so that result must stay the same.